Our Robolectric job tests borrow helpers from each other. The post-creation tests statically import logging in and reading a view's text from the post-detail tests, and call that class's click re-enabling hook in their own setup. Other suites reach into the main-shell tests the same way. A change to one test class can break unrelated suites, and the per-test housekeeping (clicks back on, screens closed) only runs where someone remembered to wire it. Each test class should use one shared set of helpers and setup and depend on no other test class.

Right now the post-creation test reaches into the post-detail test for almost everything. It statically imports login, text, vis and waitToast from PostDetailJobsTest. Its allowReadingStorage setup calls PostDetailJobsTest.clicksOn() so that ButterKnife's DebouncingOnClickListener is enabled again. It casts to TextView by hand to read the feed's first sub_content. PostDetailJobsTest owns that login helper, which waits through an AtomicBoolean for AccountManager's login callback. It also owns the @Before that switches clicks back on and an @After that pauses, stops and destroys the activity controllers it opened, because open post screens stay registered on the process-wide EventBus. Other suites, CirclesTabTest for one, call MainShellTest.logIn, tab, layOut and drag the same way.

The trouble is that test classes lean on each other's statics. The cleanup also runs only in the classes that declare it or call it by hand. That is why this class has to remember clicksOn() at all. It never closes screens, so a leftover activity could keep receiving EventBus events in a later test. Since the other suites are moving their helpers and this housekeeping up into AppTestSupport, which every one of these classes already extends, this test should take logIn and text from there too. It then stops naming PostDetailJobsTest for anything except the MING constant.

I could also leave the static imports and just point them at the new home. But inherited members read the same as in the other suites, and the base class can own @Before/@After for clicks and screen closing, so no test has to opt in. That is why the clicksOn() call leaves allowReadingStorage, which then only grants READ_EXTERNAL_STORAGE. I still need to confirm the shared setup actually re-enables DebouncingOnClickListener. These tests press release twice in one method and switch accounts in between. If clicks stay off after the first press, the second will silently do nothing. I should also check that a base-class @Before runs ahead of this subclass's own @Before without conflict. JUnit runs superclass @Before methods first, so that order should hold.

The call sites rename from login to logIn in every test, including the switch to the passer-by account 13800000004 in emptyRefusedAndFailedUploadsSayWhy. The shared logIn needs to block until login succeeds, as the old one did. The feed check in textPostPublishesAndShowsInTheFeed becomes text(feed.getChildAt(0), R.id.sub_content), so the TextView import goes. vis and waitToast look unused in this file. I'll confirm that before dropping their imports. MING still comes from PostDetailJobsTest, and that constant stays where it is.

No test behaviour should change. The same assertions still have to pass. The picker asks for at most 9 images. "第一次发帖" appears first in the feed. An empty post gets "帖子内容不能为空". A non-member's post in 摄影爱好者 is refused. Running this class alone, and then after the detail tests in one JVM, shows whether the shared cleanup really stops a detail screen left open from leaking into these tests.